The launch screen gets stuck when the version check returns real version information that does not force an update, for example an update flag of "0". Only the "no data" answer leads on: the guide for a new install, or a fresh login for the stored user followed by the main or login screen. Any other non-forced answer leaves the user on the welcome screen for good. The launcher should carry on in the same way whenever the update is not forced. A forced update should still only show the update prompt, with no login and no next screen.

In WelcomeActivity, the handler for the version check has two branches. When version info comes back and its flag marks a forced update, it sets a dialog listener on UmengUpdateAgent and calls UmengUpdateAgent.update(this). Only the outer else, which the "no data" reply reaches, calls the update agent and then either runs userService.SetUserLogin with the stored mobile number and password or goes to GuideActivity. So a reply that carries version info without forcing an update matches neither path, and nothing is started. That explains the stall.

My fix is to have the forced-update branch return right after its update call. The "carry on" code then moves out of the else and sits after the whole conditional, so every path that does not return reaches it: no data, no forced flag, or any other flag value. I could instead add an else to the inner flag check that copies the login-or-guide block. That would leave two copies of the same sequence, and they would drift apart. With one fall-through path, every answer that does not force an update behaves the same way. The forced path keeps doing what it does now: it asks for the update and, when the dialog closes, probably exits the app through the listener it already registers.

Edge cases: a stored user with a non-forced reply must send exactly one login request, not two, so I need to confirm that nothing else on this path logs in. The non-forced path still calls UmengUpdateAgent.update(this) before going on, as the old else did, so an optional update prompt can still appear. The class comment on the test should also say that "no forced update" is covered, not just "no data".

The test should answer the version endpoint with updateFlag "0" and check two cases. A fresh install starts GuideActivity. With a signed-in user and a stubbed login reply, the app starts MainActivityNew after exactly one login request. Then the test answers with updateFlag "1". It clears UmengUpdateAgent.dialogListener first, idles until a listener is set, then settles. After that it checks that the login count is still one and that no next activity was started.